The login screen remembers at most five accounts. When a sixth account logs in, it overwrites whichever account sits in the last slot, so the most recent one keeps getting replaced and the oldest ones never leave. The newest account should join the list and the oldest should drop out. A second problem: opening the account dropdown again can leave an earlier popup still on screen.

When a login succeeds, the code builds a new bean from the username and password and adds it to uLoginBeanList. If the list already holds five or more entries, it calls set(4, newBean) instead. That overwrites the fifth element. So each new account past the limit replaces whichever account came just before it, while entries 0 through 3 stay forever. The same branch appears in two places, and both need the same fix: remove the element at index 0, then append the new bean, so the list works as a first-in, first-out window. I keep the existing size check of five or more as it is. The test should seed five remembered accounts, log in with a new one, and check that the first seeded name is gone while the fifth is still present.

Separately, the dropdown code builds a new PopupWindow each time and assigns it to popupWindow, which drops the reference to any popup still showing. Before I create the new one, I dismiss the old popup if it exists and is showing.